The subject filter helper's shared instance is set up before its list of subject names exists. Whatever the instance builds from that list at creation can come out empty or fail when the class first loads. Subject filtering should reliably list every subject, starting with "全部".

In FilterItemsAbilitiesHelper, the static singleton `instance` is declared and constructed before the static `SUBJECTS` array. Java runs static initializers in textual order. A String array initializer is not a compile-time constant, so while the constructor runs, `SUBJECTS` is still null. The instance fields `filterItems` and `packageFilterItems` are created during that construction. If the constructor, or an initializer it triggers, fills them from `SUBJECTS`, it hits a null array. That probably means a NullPointerException during class initialization, or a list that never gets its subjects. I still need to confirm exactly how the constructor uses it.

The smallest fix is to declare `SUBJECTS` above `instance`, so the array exists before the constructor runs. A lazy holder or an explicit static block would also work, but reordering needs no change to callers or to `getInstance()`. I should also check that no other static field declared after `instance` is read during construction. A test should call `getInstance()` on a fresh class load and assert that it does not throw and that the filter items contain every subject, with "全部" first.